In GetRank, the public helper that turns a JSON response into a list of RankModel objects is named JsonToPersion. The name is misspelled, starts with a capital letter, and wrongly suggests it returns Person objects. It should get a clear, conventional name that says what it produces, so callers and readers are not misled.

The static method JsonToPersion takes the JSON string that get() builds from the response and logs, and returns it parsed as a List of RankModel. Per its doc comment, it never returns null and returns whatever entries it managed to parse when the JSON is malformed. The only thing wrong is the name: it has a typo, uses an upper-case initial against Java method conventions, and names the wrong domain type. I am renaming it to jsonToRankModels and leaving the body and the doc comment's contract as they are. I am not adding an overload or keeping a deprecated alias, because this is a straight rename and a second name would just preserve the confusion.

The call inside get() has to follow the rename. Because the method is public static, other classes may call it too. No other code file needs editing, but I should still search the project, including any tests and reflection-based lookups, to confirm nothing else refers to the old name. Behaviour should not change. A test that feeds jsonToRankModels valid, empty, and malformed JSON should confirm it returns the parsed entries and never returns null.